The Symmetry game's helpers for stage completion, reset, pause, resume and exit use member names that SymmetryActivity does not have. Clearing a stage should remove the old grid, show the score, advance the stage, raise difficulty up to 15, and rebuild and restart the game.

SymmetryScoreRunnable and its sibling listeners use names like tileView, scoreLabel, difficulty.getCount(), buildGrid() and gameController. SymmetryActivity actually exposes grid, score, currentStage, levelModel, setupGrid(), gameSequence, dialog, pauseStart, pausedTime and progressRunnable. Because the names disagree, the helpers do not work with the activity. The activity's comment even says difficulty stays fixed at 1, so stage progression through this runnable is not happening. I could rename the activity's members instead, but the activity is the single owner of this state, and every helper (reset, pause, resume, exit, score) should point at the same names. So I'm updating the helpers and leaving the activity's members as they are.

On stage clear, the order stays the same. If grid is non-null, it is removed from gridContainer and nulled. Then score is shown in mScore, currentStage is incremented, and levelModel.increment() runs only while getDifficulty() is below 15, so the cap is 15. Finally setupGrid() runs and gameSequence.restart() is called. The activity comment also needs updating to say that difficulty now rises with each cleared stage. A test should check that the stale grid is removed, that the stage advances by one, that difficulty stops at 15, and that the grid is rebuilt before the sequence restarts.